The merchant "alter info" screen works, but its code is hard to follow because several names say the opposite of what they hold. The field named for loading product types actually reloads the merchant's info, and the one named for merchant info loads the industry categories. Two fields labelled "reserved" are really the chosen industry and sub-industry positions. The JSON builder called a "submit" builder only carries the merchant id. I want every name and comment to describe what the thing really does, with no change in behaviour, so future edits don't wire up the wrong task.

Right now `fetchProductTypesTask` holds a `MerchantAuthInfoLoadTask`, which reloads the merchant by id. `fetchMerchantInfoTask` holds an `AlterInfoProductTypeLoadTask`, which loads the industry list. `fillFormFromMerchant` starts `fetchMerchantInfoTask` in the background when the "data" extra is present, so it really starts the product-type load. Its comment calls this a "fresh fetch". The handler's case 25 starts `fetchProductTypesTask` after a successful submit, so it really reloads the merchant info. Its comment says the product types are reloaded. So the code does the right thing, but every label around it is wrong.

The cause is only naming. I plan to swap the two field names so each matches its Runnable, and to swap the two start sites at the same time. That way each thread still runs the same task object it runs today. I am keeping the field types and the task classes as they are. Swapping the constructors instead would give the same result, but it would leave the call sites reading wrongly. Renaming the names keeps the names, the comments and the call sites consistent. In the same pass, `reservedCount` becomes `selectedTypeIndex`, because the handler uses it as the index into `productTypes`. `reservedIndex` becomes `selectedChildIndex`, because it indexes the child list. Their old javadoc ("大分类的数目", "大分类的ID") is also wrong, so it gets replaced. `buildSubmitJson` becomes `buildMerchantIdJson`, since `WkSubmitMerchantInfo` is built from `merchantId` alone. The comment in `handleUpdateResult` that refers to it gets updated too.

The handler sits in another file but reads these fields directly, so it has to change together with the activity. That means case 25 and the actionType 2 index search both need updating. The certification activity and its handler have the same swapped-loader problem. They also misuse `lastPickedHour`/`lastPickedMinute` as type and child indexes, so I'll fix them the same way. `MerchantInfoActivity` has a similar set of misleading field and Runnable names that need matching treatment. I still need to search the project for every callers of `buildSubmitJson` and the old field names before renaming, so nothing is left pointing at a removed name.

The goal is to preserve behaviour, including the odd parts. One example is the nested loop whose `break` only leaves the inner loop. Another is `fillFormFromMerchant` reading `merchantInfo` even when the extra is missing. I am not altering either here; they deserve separate attention.

A test should confirm that nothing observable changes. With actionType 1, a success result should trigger the merchant-info reload. Filling the form from the "data" extra should trigger the industry-list load. With actionType 2, the industry and sub-industry text should show the entries whose child product id equals the merchant's `productTypeId`. The request JSON should contain only the merchant id.